PayMethodPopup exposes its hosting BaseActivity as a public field, and outside code reaches straight into it. The field should become private while the pay-order callback still hides the loading dialog and starts payment against the same activity.

Today PayOrderCallback reads fragment.context three times. On success it hides loading and passes the activity to PayManager.instance.startPay, and on failure it hides loading before showing the error text. Once PayMethodPopup.context becomes private, those Kotlin reads stop compiling, so the callback needs another way to get the activity. Every other place that touches the field also needs a look.

A plain public getter named getContext() is the obvious choice, but Kotlin would surface it as the property `context`, which could clash with a context accessor the base class i.a.l may already provide. I am unsure of that clash and should confirm it. A static PayMethodPopup.contextOf(popup) avoids the naming question and keeps the field itself closed. Behaviour must not change. A test should pin that on error == 0 loading is hidden and startPay receives the popup's own activity, and that onFailure hides loading on that same activity.